BaseProfileActivity calls AlertDialog.Builder and LinearLayoutManager through short, unclear method names (`s`, `k`, `P2`) instead of the normal API names. This makes the username-edit, link and contact dialogs, and the profile list setup, hard to read and maintain. The calls should use the standard descriptive names, matching the sibling activities, with no change in behavior.

In BaseProfileActivity, the username edit dialog attaches its EditText content with `.s(content)` and wires the cancel action with `.k(...)`. The link dialog and the contact dialog also use `.k(PickerConstants.dialogCancel, null)` for their negative button. `setupRecyclerView` sets the list orientation with `layoutManager!!.P2(1)`. The surrounding code already uses the readable names `setPositiveButton`, `create()` and `show()`. So each of these short calls is plainly one builder or layout-manager operation: `setView`, `setNegativeButton` and `setOrientation`. Nobody reading the code should have to guess that.

I'm renaming each call to its standard method and keeping the arguments as they are. That means the same content view, the same cancel string resources and the same listeners, including the `null` listener for the simple cancel buttons. The orientation argument stays the literal `1`. I considered switching it to `RecyclerView.VERTICAL`, as the MFA activity does, but I'm keeping the literal here so the change stays a pure rename. The same cleanup is going on in MfaActivity, BaseEditAddressActivity and PhoneRegionActivity, so these screens end up consistent. I still need to check this file for other short-named calls, such as animator durations, but the item animator here is already configured through an `apply` block. For tests, it's enough to pin that the username dialog shows the edit field and routes the cancel action to `presenter.onUserNameEditCancelled`, and that the list lays out vertically.